Parameter null checks across the app go through an opaque helper, O1.i_2.e, whose purpose is unclear when reading the code. The same guards should use the standard Kotlin null-check intrinsic, so it is obvious what each check does, while keeping the parameter names they report.

In EditorBinding's dispatch, both branches cast the incoming object to Function0 and pass it with the name "p0" to O1.i_2.e before calling BookPageControls.postToMain or building a ToggleAction. The comment above the first branch already says this helper checks the argument, but the name gives no sign of it. The same pattern appears in ToneSpec, PreviewEntry, BitmapCache, LayerFrame, the FlowRow content classes and others. So I am replacing every call site with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import to each file.

I keep the name strings exactly as they are, including "$this$layout", "$this$FlowRow" and the short "f" and "s", so any failure message still names the same parameter. I assume O1.i_2.e does the same null check, but I still need to confirm that before removing its callers. It stays defined, since other code may still call it. A test should pass null for p0 in both branches and check that the exception names "p0".